PostcardTarget has local names that tell a reader nothing. In the bitmap-loaded callback the combined image is called bitmap1, and the onPrepareLoad parameter is called arg0. Rename both so the code says what each value is. Behaviour must stay exactly as it is.

When a bitmap finishes loading, PostcardTarget adds it to taskModel's list and marks one task done. Once taskModel.isFinish() is true, it passes all the collected bitmaps to DrawUtil.drawPhotos with the view and item dimensions, then sets the result on iv. The local holding that result is bitmap1, which sits right next to the incoming bitmap parameter and is easy to confuse with it. The drawn image is really the stacked composite of every photo, so I'll call it stacked. In onPrepareLoad the parameter arg0 is the placeholder drawable the loader supplies, so placeHolderDrawable names its role.

Both renames are purely local. The method signature still overrides Target's, so nothing else in the project needs to change. No test is needed for this.